The reader's start-up test covers only one path: a comic opened from the library at its saved page, turned with the volume keys, and its page stored on pause. Nothing checks that a choice made in the reader's settings panel is saved for that comic. For example, picking right-to-left reading (从右到左) should be written to the comic's stored reader config, so it is kept the next time the comic opens. I want a test for that. I also want the shared steps of opening the comic split out so both scenarios can use them.

The test class has one method that does everything inline. It inserts a three-page comic with `ReaderConfig(0, 65)` and a saved page index of 1, writes the page images, and turns on the volume-key lab switch through `ActionRunner(12, …)`. It then builds and starts `MainActivity`, takes the composition through `N.o_2.of`, clicks `comic-c1`, and checks that the reader info ends in "2/3". The `settle` helper and the `shown` helper are local functions inside that method. I cannot add a second scenario without copying all of it.

I'll move the graph, the activity controller and a lazily created composition up to fields. Then each test method gets its own activity, and the reader-opening steps become one `openReader` function that both tests call. The volume-key switch has to stay inside the volume-key test and not in the shared setup. It changes app settings, and the settings-panel test should run with the default behaviour. I also need to check whether the graph's state carries over between tests. Robolectric probably creates a fresh application for each test, but I haven't confirmed that.

The main risk is timing. The library and the reader read the database off the main thread. The current `settle` idles the looper twice with a fixed 300 ms sleep in between, and then expects the node to be there. That is fragile. I'll add a `node(key)` helper that keeps settling in short steps until the key appears, and gives up after a ten-second deadline. I'll also give `settle` an idle-for duration using `Duration`, so the looper's clock moves forward. That matters for animations such as the controls fading in. I keep the real `Thread.sleep(300)` inside it, because background threads run on real time, not the looper's clock.

Opening the settings needs the controls on screen first, and they appear after a tap in the middle of the page. The reader is in page-curl mode. Its page surface appears to be a `PageFlipView` added directly under `android.R.id.content`, not inside the composition tree, so tapping a composition node won't reach it. I'll find that view among the content's children and send it a `MotionEvent` ACTION_DOWN and ACTION_UP at its centre, using the same timestamp from `SystemClock.uptimeMillis()`. Then I settle for longer, 500 ms, so the controls can animate in. A down and an up with no movement should read as a tap, not a page drag. If the view only accepts taps after it has been laid out, `view.width` could be zero. I should check that setup and focus have produced a real size, or the tap lands at the origin.

After the controls show, the test clicks `reader-settings` and then the option labelled 从右到左, waits for things to settle, and reads the stored comic through `comicDao.getChapter("c1")`. The assertion is that `readerConfig.orientation` is 1. The starting config has orientation 0, so the test only passes if the panel's choice was actually written to the database. A value that lives only in the UI would not pass. I look the option up by its visible text because that is what the user taps.

The original scenario keeps its meaning. It switches on the volume keys, opens the reader, sends volume down, up, up, expects "1/3", pauses, and expects a stored page index of 0. It now dispatches keys through `controller.get()` and uses a shared `stored()` helper. The class comment changes to describe the shared starting state: opened from the library at the second of three pages, in page-curl mode.